Every screen-level composable wires up its view model's side effects through `org.slf4j.helpers.k_2.t(viewModel)`. That is an unclear name, and it sits in a logging library's package. The same view-model effect hookup should come from a clearly named, app-owned entry point so readers can tell what each screen is doing.

Today `ElmeNia` calls `k_2.t(viewModel)` before collecting `viewModel.state` with `collectAsState` and handing it to `UiStateRouter`. The import comes from `org.slf4j.helpers`, so the screen leans on a helper with a meaningless name in a package that has nothing to do with view models. The same call appears in many other screens: DeleteAccountScreen, BlueprintsScreen, QuasaLorScreen, topUpScreen and others. Some of them call it through the fully qualified name instead of an import. The fix is a rename of the call site, not a change in behaviour.

I'll point every caller at `effects.ViewModelEffects(viewModel)`. Where a screen uses the fully qualified name, I'll use `effects.ViewModelEffects(viewModel)` the same way. The call stays ahead of state collection in each composable, so effects are still attached before state collection starts. I still need to check that `ViewModelEffects` is a composable taking the same view-model types that `k_2.t` accepted, across both the hilt and koin injected screens. I also need to confirm no other screen still imports `k_2`. A test should confirm each screen still triggers its view-model effects on first composition.